Screens a test starts through the app-start helper are only shut down when the next test prepares its fresh event bus. Until then, their view models, such as the home screen's side navigation, keep running and asking the server. Tests need to end the screens they started at their own end, so nothing carries over into the next test.

Right now the per-test bus setup does two jobs. When it sees a new application, it walks STARTED, pauses, stops and destroys each ActivityController while swallowing RuntimeException, clears the list, and then resets EventBusWrapper's instance by reflection. So a test's activities live on past its end and are only torn down after busOf already points at the next test's application. Their teardown therefore runs in the next test's setting, and they are still active while that test starts. That is too late to match "as the process would at its end".

I'll move the teardown loop into a public static endStarted that the test classes call from an @After method. HomeStartTest and AppStartTest need that hook, and other users of launch probably do too, which still needs a look. The setup keeps STARTED.clear() as a guard for a class that forgets the hook. endStarted also clears STARTED, so calling it twice does nothing. The try/catch stays for activities that have already finished. A test should check that no server request from a home screen's side navigation arrives after its own test has ended.